The layout node keeps its state as a plain integer, and every check and assignment uses bare numbers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell what each value means or that some are combined bit by bit, so the predicates are hard to review and easy to get wrong. Each state value should have a readable name in the code. Behaviour must stay exactly the same.

Today LayoutNode sets state to 0 in the constructor. setFixed(true) ORs in 1 and setHighlighted(true) ORs in 2. isSkipped compares against 3, which is both bits set, and isFixed accepts 1 or 3. isFinished and isRemoved compare against 4 and 5, and markFinished and markRemoved overwrite the whole field with those values. So the field mixes bit flags with whole values that are set by overwriting. Bare numbers hide this, and that is the maintenance problem. I am replacing each literal with a named constant on the class: STATE_NONE, STATE_FIXED, STATE_HIGHLIGHT, STATE_MOVING, STATE_DONE and STATE_REMOVED. They need to be declared in the class with exactly the current values 0 through 5.

I am keeping an int field instead of moving to an enum or EnumSet. The OR operations and the equality check on the combined value 3 rely on integer arithmetic, and other code may read or compare the field. An enum would change those meanings, so this stays a pure renaming. I am not changing the combined flag logic either. A test should pin down the current behaviour through the public predicates. A fresh node is neither fixed, finished nor removed. After setFixed(true), isFixed is true and isSkipped is false. After both setFixed(true) and setHighlighted(true), isSkipped and isFixed are both true. markFinished and markRemoved make isFinished and isRemoved true and clear isFixed. The single-step branches of setFixed and setHighlighted probably need setup in SpacingPolicy, so I would leave that flag at its default.